RecyclerView spacing across the app is handled by many separate item-decoration classes, each with its own constructor and its own trailing style argument. The review list in ReviewView should use the single shared gap decoration that the other screens are moving to, so spacing behaves consistently and the old variants can be retired.

ReviewView sets up its RecyclerView with a ReviewItemAdapter and adds an ItemSpacingDecoration from app.grid, passing the RecyclerView itself, a 5dp spacing from DimensionUtils.dp(5), then 0, followed by further arguments. Other screens use their own variants, such as GridSpacingItemDecoration, SpacingItemDecoration, ItemDividerDecoration, and the GridItemDecoration and SpacingDecoration that take a color resource and a trailing number. The goal is for all of them to use one GapItemDecorationV2 that takes the recycler view, a gap, a second gap value, and optionally a color and a DefaultGapStrategy.

Here I only swap the class and its import. The leading arguments (this, spacingVal, 0) carry over unchanged. I still need to check whether the rest of this call has a trailing style argument, like the 16 that other call sites drop, and confirm that the V2 defaults match. A test or a screenshot check should confirm that the review items still have a 5dp gap, with nothing extra at the first or last item.